When the servlet first starts, several requests that arrive at once can each run the one-time setup (default path, temp cleanup, lock file, job startup). A request without a "type" parameter also fails with an error. Setup should run exactly once, and a missing type should be handled quietly.

In service, MailMain checks s_config.bSetDefaultPath. If it is false, the method runs setup from the request's real path: it calls setDefaultPath, cleans the temp path, calls Engine.cleanLockFile, and calls JobManager.startAllJob. Nothing orders the check against the work, so two requests that come in together can both see false and both run setup. That could start the jobs twice. I'll wrap the check and the setup block in a synchronized block on MailMain.class. The flag is static state, so a class-level lock is the right scope rather than the servlet instance, and later requests just take the lock and find the flag set. The dispatch stays outside the lock so normal requests don't serialize. This assumes setDefaultPath sets the flag, which I should confirm.

Separately, request.getParameter("type") returns null when the parameter is absent, and type.equals then throws. Defaulting type to an empty string makes it fall through every branch, the same as an unknown type, which writes no response. I'll update the comment to say so. A test should fire two concurrent first requests and assert startAllJob runs once. It should also send a request with no type and assert no exception.